Validating execution parameters crashes with a NullPointerException when the data levels, adjustment levels or companies list has a null first entry followed by at least one non-null entry. This happens both in the validity check and in the method that builds the user-facing error text. Such a parameter set should be reported as invalid, with the usual German message for the field concerned ("Es muss mindestens eine Datenebene gesetzt sein!" and the equivalents for the other two fields), instead of throwing. The validity check and the error text must keep agreeing on which cases fail.

For each of `dataLevels`, `adjustmentLevels` and `companies`, `isValid` rejects the list if it is null, empty, or made up only of nulls according to `CollectionUtil.hasOnlyNullValues`, and otherwise checks `get(0).isEmpty()`. The error-text builder repeats the same conditions one for one and appends a German message for each failed check. The gap is a list where some entries are non-null but the first one is null, for example a null followed by a real value. `hasOnlyNullValues` returns false for it, so evaluation reaches `get(0).isEmpty()` on a null reference and throws. The comment about ordering, which says nulls and empty lists are rejected before `get(0)` is reached, does not cover this case.

The smallest fix that keeps the documented behaviour is to add a `get(0) == null` test just before `get(0).isEmpty()` in every condition. Short-circuit evaluation then never dereferences a null first entry. A null first entry counts as failing, just like an empty one. I considered two alternatives: skip to the first non-null entry, or filter out nulls before testing. Both would quietly change the rule the comment spells out, that only the first entry is tested for emptiness, and they could make a list with a leading null valid. I would rather keep the existing rule and only stop it from crashing. Changing what "valid" means is a separate decision.

The comment in the error-text builder says its conditions must stay in step with `isValid`. So the same extra test goes into all six conditions, three in each method. Otherwise `isValid` would return false while the builder added no matching message, or the builder would still throw. Lists made up entirely of nulls are still caught earlier by `hasOnlyNullValues`, so that path is unchanged. A first entry that is empty but non-null still fails exactly as before. Any remaining checks below these three are not touched.

Tests should cover each of the three fields with a list whose first entry is null and a later entry is non-null. In each case `isValid` should return false without throwing, and the error text should contain the matching German line. A fully valid parameter set should still pass. A list with an empty first entry should still fail. It is also worth asserting, in at least one test, that `isValid` and the error text agree for the same input.